Making a silent video from a single clip fails today: the grid or filter logic assumes more than one clip and produces a broken ffmpeg filter graph when only one is given. A one-clip grid should render its silent video like any other layout.

In VideoCommandBuilder, the first clip's filter input is chosen as "[bg" + (clips.size() - 1) + "]" whenever addPad is set. With one clip that label is [bg0]. I expect that no such background label is produced in the single-clip case, so ffmpeg probably rejects the graph. The fix narrows that branch to apply only when addPad is true and there is more than one clip. A lone clip then falls through to "[0]", the raw input. I prefer this to touching the pad or background generation, because that code probably does fine for real grids. Later clips still read from [tmpN] as before.

The test builds a single 80x60 clip with a one-second duration, full crop and a silent output path. It runs executeCommand and waits until the last recorded event is something other than progress. It asserts that the last event is "complete" and that the output file is not empty. This pins down that a one-clip grid now actually renders.